The module card code in ModuleFragmentActivity builds its rounded photo background with bare magic values: layout params of -1, -1 and a color of 0x00000000. Nothing in the code says what these mean, so readers have to decode them. The code should state the intent, full-size layout and a transparent fill, in named platform terms, and the rendering must stay exactly the same.

When a background bitmap exists, the fragment creates an ImageView for it. It sizes the view with FrameLayout.LayoutParams(-1, -1) and sets it to center-crop. Then it clips the view and the module card to rounded outlines using GradientDrawables whose fill is 0x00000000 and whose corner radius is 20dp converted to pixels. The values work, but -1 only means "match parent" if you know the constant. The hex literal hides that the drawables exist just to supply an outline shape and should paint nothing. This is a readability problem, not a behavior bug.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That means importing android.graphics.Color. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the compiled behavior is the same. I could pull these into a helper or an XML drawable, but that is a bigger refactor than this cleanup needs. The radius math, the clip-to-outline calls and the else branch stay as they are. The only thing to confirm is that ViewGroup is already imported, since the code probably uses it elsewhere. A test, or a quick visual check, should confirm that the card background still fills its parent, its corners are still rounded at 20dp, and no color shows behind the image.